In the image upload code, the value built from the current time in milliseconds times 1000 goes by a different name in each screen: nonce, appId, m, random. It is always the same thing, a timestamp, and passing it with its derived token to uploadImage reads misleadingly. The name should say what it is, consistently across the upload sites, so the code is easier to follow and to compare between screens.

In AddSampleAct the upload loop compresses each picked image with Luban. It builds a string from new Date().getTime() * 1000 and passes that string, plus CommonUtils.getToken of the same string, to uploadImage along with 0 and "suCheck". The variable is called nonce and the comment calls it a nonce. It is not random at all. It is a scaled clock reading, and the other upload screens hold the same value under appId, m and random. "timestamp" describes it accurately, so I rename the local and its comment here and do the same in EditNCJCRecordAct, AddProcurementAct and AddDisinfectionAct. In AddProcurementAct I also rename the service local from iCommonService to userService, since it holds an IUserService.

This is purely a rename. The expression, the arguments and their order, and the 0/1 and "suCheck" values stay the same. I leave uploadImage's parameter names and getToken's behaviour for a separate look. A test, or simply a comparison of requests, should confirm that the uploaded time value and its token are byte-for-byte what they were before.